Three test classes each keep their own copy of the helper that finds a display's world centre, and the copies disagree. Two assume a block display's half-unit offset. One also handles non-block displays. Tests should share one consistent definition so the copies cannot drift.

Right now QuickMenuTest has its own static centre(Display). It uses a 0.5 offset for a BlockDisplay and 0 for anything else, and transforms that point through Display.createTransformation(...).getMatrixCopy(). GizmoTest and ScrollHudTest each define a centre that always uses (.5, .5, .5) through tf(d).getMatrix(). Those two are only correct for block displays. QuickMenuTest's version is the general one, so I'll move it to Game as a public static helper with a short doc comment. Game then needs imports for Display and Vector3f. QuickMenuTest drops its local copy and static-imports Game.centre, GizmoTest does the same, and ScrollHudTest drops its local copy.

The shared version reads the matrix through getMatrixCopy rather than getMatrix. That avoids touching the transformation's own matrix, which is probably harmless either way. For the block displays that GizmoTest and ScrollHudTest use, the result should be unchanged. The other classes' local Vector3f imports may become unused and need a look. No new test is needed. The existing tests must still pass when they hit the same points with the shared helper.